Paying through the Yueme box channel does not work when the app targets Android 5.0 or later. From that version the system requires an explicit intent to bind a service, and the billing service is currently bound by its action name alone. The binding also stays open after the payment. Yueme payments should work on newer targets. If the box has no billing service installed, the payment should report a clear failure instead of hanging. The connection should be released once the payment is done.

Today the request builds an Intent for the "com.ott.plugin.service.IMyService" action and passes it straight to bindService. From Lollipop an implicit service intent is rejected, so on those targets the bind never reaches the box. The connection callback also never unbinds, so the service stays bound for the life of the activity. I resolve the action through the package manager's resolveService and set the intent's package to the serviceInfo package that answers. I don't hardcode a package name, because the action is the only contract the box exposes. When nothing resolves, I dispatch event code 2 with "yueme service not found" and return without binding. In onServiceConnected I unbind right after yueme() runs.

The test host must register the box service with an intent filter so resolution succeeds. It also has to map both the plain and the package-qualified intent to the binder. The yueme test should set targetSdkVersion to LOLLIPOP, check the success path, and assert no bound connections remain. Removing the service should produce the "not found" failure.